The crimson visual effects code keeps the vertical axis, the unit vector pointing straight up, in a variable named `world`. The name suggests a world or level object, or a world-space position, not a direction, so anyone reading the arc, rune and ridge drawing code has to work out what it means. The nearby comment already calls this vector "up". Please rename it so the name says what the vector is and matches the comment. Rendering must look exactly the same afterwards. This is purely a readability fix.

In the render routine for the crimson effects, I build a small local frame around the player. `look` comes from `getLookAngle()`. A fixed vector `new Vec3(0, 1, 0)` sits in a local called `world`. The side axis `right` is `look.cross(world).normalize()`. If the player looks almost straight up or down, `right.lengthSqr()` drops below 0.01, and `right` then falls back to `(1, 0, 0)`. From there, `world` serves as the second basis axis in several places. It is the second axis for the kind-1 rings, paired with `right` in `arc`. It supplies the sine component of the rune directions. It is the orientation vector passed to `line` for the rune streaks and the ridge segment. It is the plane axis for the ridge ring and for the two arcs drawn around `center.add(0, 0.85D, 0)`.

The trouble is the name alone. In this codebase "world" most naturally reads as a level or as world-space coordinates, and this method already has `level` for the level and `center`, `eye` and `casterEye` as real positions in world space. Calling a direction `world` makes it easy to mistake it for a point, or to wonder whether it changes per frame. The comment above the cross product already says "Cross with up fails", so code and comment disagree. I'll rename the local to `up`. That lines it up with the comment and with the role it plays next to `right` and `look`.

I could instead lift the vector into a static final constant on the class, since it never changes. That would mean touching the class shape for a one-line allocation inside a per-frame block, and it would not make anything clearer than a well-named local does. Keeping it local also keeps the basis vectors (`look`, `right`, `up`) together where they are used. So I'm doing a straight rename and leaving the values, the fallback and every call alone.

There are two things to watch. First, nothing else named `up` may already be in scope in this method, including loop variables or lambda parameters. A clash would either fail to compile or, worse, capture the wrong variable. Second, every use must be renamed, including the ones further down in the ridge and center-arc branches. Otherwise a stray `world` would stop compiling. A partial rename can't silently change behavior here, because the old name simply disappears. The kind-1 ternaries have to keep their non-1 branches, `new Vec3(1, 0, 0)` and `new Vec3(0, 0, 1)`, unchanged.

Since this is a pure rename, there is nothing new for a test to assert. What matters is that the class still compiles and that the effects render the same. That covers the rings, the rune streaks converging on the caster, the ridge line with its pulsing ring, and the arcs at chest height. It is also worth checking the near-vertical look case, where the `(1, 0, 0)` fallback for `right` kicks in. Similar misleading parameter and local names elsewhere in the project probably deserve the same look.